The list tests for indents, purchase orders and transfer requests each repeat the same four-step check: tap the first row, read the next started activity, then assert its class and one extra. This copy-pasted code makes the tests longer and lets them drift apart. I want that check written once and shared, with the assertions unchanged.

In IndentListTest, the row-tap check finds the RecyclerView by id and performs a click on its first child. It then takes shadowOf(a).nextStartedActivity and asserts that the component class name is IndentAssessmentDetailActivity and that the "indent_no" extra is "IND-26-001". PurchaseOrderListTest and TransferRequestListTest repeat the same sequence. Only the list id, the detail class, the extra key and the expected value differ. All of these tests extend ServerTest, which already holds shared helpers such as the grievance-type picker. A protected helper there, taking an Activity, the list id, the detail class, the key and the value, is the natural place for it.

The helper has to keep the exact semantics. It should click only child 0, compare the class name, and read the extra as a String. That way no test gets weaker. ServerTest then needs imports for android.app.Activity and assertEquals. After the change, each call site probably drops its own RecyclerView and shadowOf imports if nothing else uses them. That still needs a check per file. The existing tests pin the behaviour down themselves: they must still pass, and they must still fail if the wrong activity or extra is started.